The reducers in the ride screen's delegates, including the my-location button delegate, still build their results with the old `next(...)` and `nextWithEffect(...)` helpers, and elsewhere with `changed`/`unchanged`. The Knot API we are moving to expects a reducer to return the state with `.only` when there is no effect, or `state + action` when there is one. The remaining delegates need to move to that style so the code compiles against the new API and reads the same everywhere.

Right now `DefaultMyLocationButtonDelegate.register` calls `knot.registerPrime { ... }` and lets the event and action types be inferred. Its reducers wrap every result but one in `next(...)`. The one branch with an effect, `UserLocation.PermissionDenied`, uses `nextWithEffect(this, Action.RequestLocationPermission(...))`. The file also imports `app.feature.source`, which is probably only needed because of how the old builder was set up. In the new style a reducer's result is `state.only` or `state + action`. That leaves no call whose argument lets the compiler work out the change and action types, so I spell them out as `registerPrime<Event, Action>`, the same way the payment presenter uses `registerPrime<PaymentAction, BookingSideEffect>`. I think the imported `source` is no longer needed, but I still need to check that the `source { ... }` call inside `events` resolves without it.

Behaviour has to stay exactly as it is. A permission update sets the target flag. A click with `UserLocation.Present` moves the viewport to the user's point at zoom 13.0f. `PermissionDenied` keeps the state and carries the host activity in the `RequestLocationPermission` action. `Absent` returns the state unchanged. I keep these mappings one-to-one and don't take the chance to restructure them. The other delegates, such as PointOfInterestDelegate and the passenger selection builder, get the same treatment. A test should check that `PermissionDenied` still produces exactly one request action with the same activity and unchanged state, and that `Present` produces no action.